The photo-taking screens identify the depart, arrive and repair photo stages with bare numbers (9001, 9002, 9003). These numbers are scattered across the photo fragments, the order detail screens that launch them, and the database queries for saved pictures. Nothing ties a "type" passed when launching the photo page to the group id stored on each picture, so a typo or a renumbering could silently break which section shows or which photos get found. I want each stage referred to by one meaningful name everywhere it is used, with behaviour and stored values unchanged.

In TakingPicturesFragment the current stage comes from mViewModel.getCurrentPicType(), and the code compares it against the literals 9001, 9002 and 9003 in two places. One is the setup that decides which of llDepart, llArrive and llRepair are visible and which adapters are built and registered through putPicAdapter. The other is the refresh that replays getExistPicInfoList() into those adapters. The same three numbers are also written as picture group ids. When uploaded pictures are turned into DTRepairPicInfo records, the bill type is checked against PicConsts.DEPART_PIC_TYPE, then ARRIVE_PIC_TYPE, then REPAIR_PIC_TYPE, and setPicGroupId gets 9001, 9002 or 9003. The check that looks for VIN, odometer and after-repair photos also queries DB4RepairPic.getAllPicByRepairIdAndPicGroupId with a hard-coded 9003.

The underlying issue is that one concept, the photo stage, is spelled as a magic number in many places. It shows up as the intent "type" extra, the view-model's current type, the stored group id, and the argument passed to UploadPicIntentService. The callers in RepairDetailsFragment and RepairOrderDetailsFragment put the same literals into intents. TakingPhotoFragment repeats the pattern against its own view model. None of this is wrong today, but a reader cannot tell that 9003 in a database query and 9003 in an intent must be the same value.

I'll name the three stages on TakingPicturesViewModel as TAKING_PIC_TYPE_DEPART, TAKING_PIC_TYPE_ARRIVE and TAKING_PIC_TYPE_REPAIR_BEGIN, and reference them everywhere. The view model already owns getCurrentPicType(), so the names belong next to the value they describe, and other screens can import them from there. TakingPhotoFragment gets the equivalent names on TakingPhotoViewModel, since it compares against its own view model. I considered an enum, but it would force conversions at every intent extra and at the integer group-id column for no gain here, so int constants it is. The repair stage is named "repair begin" because 9003 is the stage launched when repair starts.

The values must not change. Group ids are already persisted in the picture database, and the same numbers go into intent extras and the upload service. Any renumbering would orphan saved photos, so the constants have to hold exactly 9001, 9002 and 9003. Everything else stays as it is: the if/else-if order, the rule that a bill type found in none of the lists gets no group id, and the short-circuit adapter matching. The other numeric literals nearby, such as the 104 upload flag, the 10041001 adapter argument and the PicConsts lists, are separate concerns, and I'm leaving them alone.

The callers have to move together. In RepairDetailsFragment and RepairOrderDetailsFragment, every putExtra("type", …) should use the names, and so should the 9003 in the submit-state update and in startActionUploadImage. Those files also need the import of TakingPicturesViewModel. Remaining uses of these literals elsewhere, such as the activity reading the extra or the upload service, probably exist and still need a search so none are missed.

A test should pin the constants to 9001, 9002 and 9003, since stored data depends on them. It should also confirm that an uploaded picture whose bill type is in each PicConsts list gets the matching group id, and one in no list gets none. Finally, launching with each type should still show the same sections as before.